Drawing calls across the UI pass raw integer anchor values such as 6 or 20 to drawImage and drawString. Readers have to decode these bit flags by hand, and some comments explain them instead. The anchors should read as named alignment choices, so the layout intent is clear without mental arithmetic.

In ChatRoomManager's title bar path, the avatar is drawn with drawImage at x 2 and y (heightOfTitle + 1) / 2, and the anchor is the literal 6. In the MIDP Graphics constants, VCENTER is 2 and LEFT is 4, so 6 is VCENTER | LEFT. That fits the code: the y value is the middle of the title bar and the avatar sits against the left edge. Writing Graphics.VCENTER | Graphics.LEFT gives exactly the same bits, so rendering does not change, but the intent now shows at the call site. This needs an import of javax.microedition.lcdui.Graphics. The class already draws through g without importing that type, so I add the import only for the constants.

I prefer the platform's named constants to local helper constants because every MIDP developer already knows them. The same clean-up applies to the other drawing classes, such as ChatListCanvas, MessageListItem and RosterScreen. There, literals like 20, 10, 36, 40 and 68 become the matching TOP/BOTTOM/BASELINE/VCENTER with LEFT/RIGHT combinations, and comments that only decoded a number can go. Since each OR gives the same integer as before, a screenshot comparison of the title bar and the lists before and after should show identical pixels.